The culture screen with the culture, history, customs and festival tabs misbehaves when tabs are switched quickly or the network is unreliable. Rows from the previous tab can linger or clash with the emptied list. A slow reply for an old tab can fill the new tab with the wrong entries. A failed "load more" skips a page, so the next scroll never shows the missing entries. Logging a reply with an empty body can also crash the screen. Each tab should show only its own data, and a failed page load should be retried on the next scroll.

Each tab's click handler in IndexCultureFragment_Two empties CityCultureList, resets page to 1, sets type and titleName, and then requests data. The adapter is never told that the list has been emptied. Until the reply arrives, the RecyclerView still believes the old rows exist, so it may draw stale items or read past the end of the list. I'll call multiItemTypeAdapter.notifyDataSetChanged() right after each clear so the view drops the old rows at once.

getCityCulture builds a callback that reads the fragment's fields only when the reply arrives. If the user leaves the culture tab for history while the culture request is still running, the culture reply lands on page 1 of the history tab and replaces its rows. I'll capture type and page into final locals when the request starts. In onSuccessResult, a reply whose captured type no longer matches the current type is dropped. I'm choosing this over cancelling the old request because the callback gives no handle to cancel it, and comparing the captured type is enough. The existing Log.e line calls toString() on result.body(), which throws if the body is null. String.valueOf avoids that.

The failure path has its own problem. page is probably incremented before getCityCulture runs for load-more, and onFailResult never undoes that, so one failed load permanently skips a page. In onFailResult I'll set page back to requestPage - 1, but only when requestPage is above 1, page still equals requestPage, and type is unchanged. Those checks keep a late failure from corrupting page after a tab switch (which resets it to 1) or after a newer request. onNetWorkError only stops the refresh animations and shows a toast. I believe the request layer still calls onFailResult afterwards, and I'll note that next to onNetWorkError, but I need to confirm it in RequestPresent. If it turns out not to, the rollback has to move into onNetWorkError as well.

To test this, I'll switch tabs with a delayed reply for the previous tab and check that the new tab's rows stay untouched. I'll fail a load-more on page 2 and check that the next load asks for page 2 again. I'll confirm that a failure on page 1 leaves page at 1, and that a null body no longer crashes the log call.